The activity group that hosts My Stuff and My Account passes bare numbers around: a download mode of 3 when My Stuff opens, and 151 and 152 as request codes, "parent" extras and result-code cases for the sign-in screen. Nothing ties these numbers to their meaning or to the matching values in the sign-in and My Stuff screens, so a change on either side can quietly break the signed-out flow. Those call sites should use named codes owned by the screens they belong to, with the sign-in and refresh behaviour left as it is now.

Right now this class opens My Stuff with startDownloadingStuffDetails(3). It sends SignInUpActivity the number 151 as both the "parent" extra and the request code for the My Stuff path, and 152 for the My Account path. onActivityResult then switches on the result code, not the request code: 151 calls showMyStuffActivity and 152 calls showMyAccountAtivity. The comments describing this repeat the raw numbers. Only the comments record that these values must match what SignInUpActivity sends back and what MyStuffActivity expects.

I want the codes to live with their owners. The sign-in codes go on SignInUpActivity as CALL_FROM_MY_STUFF and CALL_FROM_MY_ACCOUNT, and the download mode goes on MyStuffActivity as NEW, next to the REFRESH mode that its refresh button uses. A shared constants class would also work, and CommonConstants already holds codes like RESULT_FROM_MARKET_LIST. But these codes only make sense between this host and those two screens, so keeping them on the classes keeps each pair in one place. The switch labels need compile-time constants, so the new fields must be static final ints, and their values must stay 151, 152 and 3. Keeping 151 and 152 preserves the request codes, "parent" extras and case labels. NEW must stay non-zero because startDownloadingStuffDetails treats REFRESH as "keep the current views" and any other value as "look the views up again and reset the filter to AVAILABLE". I'll check that mapping where those methods are defined.

The alternating isSignedInPageShownForStuff and isSignedInPageShownForAccount flags are outside this task. Their logic and comments stay the same apart from naming the codes. The result dispatch should behave identically, as should the fact that the call made through onActivityResult does not reopen sign-in.

The wider cleanup also touches MyStuffActivity's filter switches, YourGiftActivity, DealViewController and MyStuffTest. SignInUpActivity should probably return its result codes through the same constants, which I still need to check. MyStuffTest should feed receiveResult the CALL_FROM_MY_STUFF constant instead of 151. The test should still confirm that signing in from the My Stuff path brings the My Stuff page back and lists the expected deal.